The module classes under the extend package still use the old EON data types, EONObj and EONArray from the eon.eonobj package. The EON types now live in the e3 data-object package, where the object type is called EONObject. QrMenu should read and write its saved state with the new types so it builds and fits the rest of the modules. Its saving and loading behaviour must stay the same: it stores an attributes object under "属性" and a data array under "数据".

Right now QrMenu imports EONArray and EONObj from cn.obsavan.apps.extend.eon.eonobj. Four places use EONObj: the parameter of getAttrView, the two locals holding the "属性" object, and the value that toEon builds and returns. getAttrView falls back to an empty object when bindData is null or has no "属性" entry. If bindData is present, it passes the saved attributes to getData().loadAttr. toEon puts getAttr().getEon() under "属性" and getData().toEonArray() under "数据". The base class MKR is switching its signatures to the new EONObject. So this override, and every sibling module, has to follow, or they stop overriding and compiling.

The fix is a rename and nothing more. I point the imports at cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and every EONObj in parameter, local, return and constructor use becomes EONObject. I don't add an adapter or a type alias back to the old name. The other modules, such as VideoPlayerFunction, TouchNavAttrPanel and NavModule, are moving straight to the new types as well, so a shim would just leave two names around. I keep the accessor calls as they are, getEONObj included. That assumes EONObject still exposes getEONObj and put with the same meaning, which I should confirm in the new class. KrCardAttr.getEon and the data panel's loadAttr probably also need to produce or accept EONObject now; that needs a look.

The key strings "属性" and "数据" and the null fallbacks stay exactly as they are, so saved data keeps loading. A test should save a QrMenu with toEon and feed the result back into getAttrView. It should check that the attributes and data come back intact. It should also check that a null bindData, and one with no "属性" entry, both still give default controls.